When a request returns a body that isn't JSON, such as an HTML "bad gateway" page, OkHttpGo has no defined outcome. The test only checks that it never succeeds. The caller should get a normal failed InfoResult with state -2 and the "data explain error" message, just as an empty body already does.

In OkHttpGo, the request block catches only IOException. A non-2xx status gives -2 with http_unknown_error. A body that fastjson cannot parse throws JSONException, and nothing catches it, so the listener probably never gets a proper InfoResult. That explains why the test had to accept a null outcome. I'll add a JSONException catch next to the IOException one. It maps to -2 with R.string.http_data_explain_error, the same message the empty-body case already gets. Catching at this level also covers a "data" field that isn't the expected JSON, not just a malformed top-level body. While I'm in this code, the non-2xx branch should close the response before building its result. The listener interface imports android.telecom.Call, which is wrong and needs to be okhttp3.Call.

In the test, I'll drop the loose assertTrue and the import it used. For the HTML reply, it should pin down that outcome[0] is false, that the state is -2, and that the desc equals http_data_explain_error. I'll also rename the test to say that both empty and non-JSON bodies fail.